Geocoding (place name to point, and point back to an address) depends on the device's built-in geocoding service. That service is absent on some devices and in Robolectric. Origin, destination and current-location lookups should work the same everywhere, backed by a service the tests can stub.

Right now RouteCreatePresenterImplTest, like RouteActivityTest, only gets geocoding results because Robolectric swaps in a fake Geocoder through @Config(shadows = GazetteerGeocoder.class). The shadow props up the device dependency but never tests the real lookup path. Once LocationCore resolves names and coordinates over HTTP, the stub server the tests already start through StubServerRule can answer those requests. The shadow then has nothing left to replace, so I drop the @Config line and the now-unused GazetteerGeocoder and Config imports here.

Address text changes shape as well. LocationCoreTest now expects "Avenida Paulista, São Paulo - SP, Brasil " with its trailing space. I should check that this class asserts no address string from the old shadow format. A test should also pin down current location: a GPS fix near Sorocaba has to snap to the nearest known place. The route request must then carry that place's coordinates, not the raw fix.